The bottom navigation bar always shows the start screen button as selected, even on screens whose layout does not set the optionSelected attribute. The start screen button should appear selected only when a layout sets optionSelected, and stay unselected otherwise. Then the bar stops highlighting the start screen where it is not the current screen.

Right now the init block reads optionSelected from the styled attributes. If it holds any value, the block marks startScreenButton as selected and notificationsButton as unselected. Only after that does it call configureMenu, and configureMenu sets isSelectedItem = true on the start screen button without condition. So the attribute can never leave the start screen unselected. The comment even says configureMenu selects it again regardless. The attribute check is effectively dead for that button.

I'll call configureMenu first, right after the views are found, and have it set the start screen button to unselected as its default. The attribute check then runs last and decides the final state. The other option is to drop the assignment from configureMenu and leave the order alone. I prefer resetting in configureMenu and moving the call up, because the default then sits next to the icon and click setup, and the attribute clearly wins. Any non-null value still selects the start screen, so I'll update the comment to match. I'm leaving the click listener and the typedArray.recycle call as they are.

A test should inflate the bar once without optionSelected and check that the start screen button is not selected. It should inflate it once with a value and check that the start screen is selected and notifications is not.